The CME-to-IDC symbol conversion sets and reads Calendar fields with bare integers (5, 2, 1). A comment is needed to explain that these mean day-of-month, month and year, which makes the code hard to read and easy to get wrong. Readers should see which field each call touches at a glance. Behaviour must stay exactly the same, including the day-1 guard against month overflow.

In the maturity-date calculation the code calls calMaturityDate.set(5, 1), set(2, month) and set(1, year). In init it reads now.get(1) and now.get(2) into refrenceYear and referenceMonth. The numbers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The only reason the maturity block is readable at all is a comment that spells out that mapping, and the init block has no such comment. I'll use the named Calendar constants in all five calls. Then the comment that decodes the numbers can go. I keep the part of the comment that explains why the day is set to 1, because a current day like the 31st would otherwise roll a shorter month into the next one. That ordering (day first, then month, then year) stays as it is.

The compiled values are identical, so behaviour does not change. Nothing outside this class needs touching for this, although similar magic-number cleanups are probably worth doing elsewhere, such as FIX tag numbers. A useful regression test runs the maturity conversion with the clock on a 31st and a short target month, and checks that the formatted month-year is the expected one. Another test checks that refrenceYear and referenceMonth match the current calendar after init.